The red-packet open dialog posts its UPDATE_BAG_MONEY room event through an opaque c_2.c().k call. Other room code is moving its event posts to the project's GreenRobot EventBus. This dialog should do the same, so that subscribers there still refresh the bag money after a successful open.

In RedPacketOpenDialog, when an open succeeds, the dialog loads the sender's avatar into successIconView and sets the amount text. It then switches to successPageView and hands a RoomEvent of type UPDATE_BAG_MONEY to c_2.c().k. The name c_2 is unclear. The sibling classes, such as BottomDialog, RedPacketDialog and GiftBannerView, are being switched to EventBus.getDefault().post. If this one call is left on c_2, the bag-money refresh probably goes through a different path from everything else. Listeners registered on the default EventBus might then miss it.

The fix is to replace the import with org.greenrobot.eventbus.EventBus and post the same event through EventBus.getDefault().post. The event type and the success-only condition stay the same, and the -2000 "nothing" branch still posts nothing. A test should open a packet successfully and check that an UPDATE_BAG_MONEY event reaches a default-bus subscriber, and that the -2000 path posts none.